The networklib date helper is named `DateUtils2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. I want it renamed so the name makes clear it parses and formats date strings exchanged with the API. Every caller across the app must keep compiling and behave exactly as before.

`DateUtils2` holds the shared UTC formatters and the parse and format helpers that callers use for server date strings: `parseUtc`, `parseUtcMillis`, `formatUtc`, `parseMicrosoftDate`, `parseIsoDate`, `formatMonthDay` and `formatWithPattern`. The "2" suffix suggests it is a second copy of something, and it sits awkwardly beside Android's own `DateUtils`, which callers such as `MTalkPendingListAdapter` also use for relative times. I'm going with the name `ApiDateUtils` because it says what the class is actually for. A pure rename is the right scope: the method names and behaviour stay the same, and I leave the formatter handling alone.

In `NewDiscoverFragment` only the import and the `parseUtc` call for the boost end date change. The seconds-remaining arithmetic stays as it is. Every other caller needs the same mechanical update, including `BoostManager`, `TopSpotCard`, `PromotionPeriod`, `ResubEligibility`, the likes and MatchTalk adapters, `MutualMatchStatus`, `PrivateModePurchaseActivity` and `TopSpotImpressionRequestEvent`. A project-wide search should confirm that no reference to `DateUtils2` is left, including in tests. A clean build is the main check. Any existing date-parsing tests should just be retargeted to the new name, and they should still pass unchanged.